Three failure paths in the BASIC interpreter's environment end in a raw Java crash when they should behave like BASIC. A wildcard over an unreadable or missing directory crashes. Asking for the file name of a channel that isn't open crashes. Restarting the data scan after running out of DATA does not start over from the beginning. Each case should act as the language expects.

When the filespec ends in "*", the code lists the parent directory with File.list(). That call returns null when the directory does not exist or cannot be read, and the later iteration over dirNames would then throw a NullPointerException. An empty array gives the right outcome: no matches. In getFileName, the stream lookup in streamHash returns null for a channel that was never opened, and stream.getFileName() then dereferences null. Other channel errors in this class are probably reported through the interpreter's RuntimeException carrying an error code, so here I throw that exception with code 17 and the channel number as text. I still need to confirm that 17 is the code this project uses for an unopened channel.

In nextDataStatement, the restart branch calls itself with restart false, but currentDataStatement is left as it was. The recursive call therefore probably carries on from the stale position and never goes back to the first DATA statement. Clearing currentDataStatement before the recursion makes the search begin again at the top. Passing false still limits the recursion to one level.

Tests should cover three things. A wildcard over a nonexistent directory should yield nothing and not crash. getFileName on an unopened channel should raise error 17. Reading past the end of the DATA with restart enabled should return the first DATA statement again.